BleGattService formats incoming and outgoing GATT bytes as hex for its debug log by calling into the shared ByteUtils helper. That ties the service to a utility class it only uses for logging. The service should format its own hex log output, so the ByteUtils dependency can go away without changing what gets logged.

In three places BleGattService walks a byte array and builds a space-separated hex string for Log.d: the characteristic read callback, the characteristic write callback, and checkReceiveMsg. Each loop calls ByteUtils.getHexString(b). That call is the only reason the ByteUtils import exists here. I want the service to stop depending on that class, probably because ByteUtils is being reworked or removed in the other files that change alongside this one.

I'll call a getHexString(byte) available to the service itself and drop the import. Rewriting each loop inline, or going through Integer.toHexString at each call site, would copy the formatting three times. It would also risk small output changes in padding and case. The method needs the same per-byte output as ByteUtils.getHexString, which I still need to check: two digits for small values, and correct handling of negative bytes rather than sign-extended output. The loops, the trailing space and the log tags "read:", "write:" and "receive:" stay as they are. A small test should feed bytes such as 0x00, 0x0F, 0x7F and 0x80/0xFF to getHexString and check they match the old output.